The shared composable constants and helpers are spread across holders with opaque names like `slot082`, `slot076` and `slot064`. When reading a button call site, you can't tell which entry it uses. The entries should be regrouped so each name says which group and case it belongs to, with every call site pointing at the right entry, and no change to enabling logic or visible behaviour.

This call site builds the item action button through `q0.r.b`. It is enabled when `formState.loading` is false and either `g5.e_2.g0(inputState.query)` holds while `isEditable` is true, or the trimmed `n0` query has at least 3 characters. Its content lambda is `ConstantTable.slot082`, a name that says nothing about which content it is. Alongside this, other composable helpers are moving under `ConstantTable`: `buildProzorroUrl`, `QuietStyle` and `ClickableCard` leave `SwipeToDeleteScreen` with their names kept, and the `slotNNN` and descriptive names are renamed to group/case names. So this reference has to follow.

The only edit here is swapping `slot082` for `thirdGroupCase1`. The enabled expression, modifier, composer flags `805306416` and `504`, and the else branch calling `composer.R()` all stay exactly as they are. The risk is pairing the wrong renamed entry, since that would silently render a different label. I still need to confirm that `thirdGroupCase1` holds the same lambda `slot082` held. A check should pin that this button still shows the same content and still toggles at the 2-versus-3-character boundary.